The notification routing tests pin every destination screen to its fully qualified class. Each row in the routing table imports a concrete activity from its exact package, so moving or regrouping activities across packages breaks the test sources even when routing itself is unchanged. We want these tests to check only which screen each notification type opens, identified by the screen's plain class name, along with the extras it carries. They should keep compiling and passing through package reorganisations, and still fail whenever a type routes to the wrong screen or loses its extra.

Today `everyTypeRoutesToItsScreenWithItsEffects` builds a table in which the fourth column is a `Class<?>` literal such as `URLLoaderActivity.class` or `TaxiTrackingActivity.class`. For each row it creates the notification, taps it, and compares `((Class<?>) row[3]).getName()` with `intent.getComponent().getClassName()`. That is an exact match on the fully qualified name. Because of it the file imports about a dozen activities from `activity`, `activity.allotment`, `activity.chat`, `activity.finalscreen`, `activity.mainactivity`, `activity.specifichistory` and `activity.tracking`.

What the test actually cares about is which screen opens. The package an activity lives in is incidental. Tying the table to class literals makes the test source depend on every one of those package paths, so any reshuffle of the activity packages breaks compilation here, in a test whose subject is routing. The messaging service test has a table of the same shape and imports many of the same activities, so both need the same treatment.

One option is to keep the class literals and just update imports whenever packages move. That keeps the churn, which is exactly what I want to stop. Another is to compare full names given as strings, but that still pins packages, only in a form the compiler can't check. So I'll store the plain simple name as a string in the table, for example "ChatActivity" or "DeliveryAllotmentScreen". On the intent side I'll take `getComponent().getShortClassName()` and strip everything up to the last dot with `replaceAll(".*\\.", "")`. `getShortClassName()` may come back relative, with a leading dot, or fully qualified when the class sits outside the app package. Stripping to the last dot gives the simple name either way, so I don't need to know which form appears. The extras check on `row[4]` and `row[5]` stays as it is, and `WalletActivity`'s row still has null extras.

There are some edge cases. Two activities with the same simple name in different packages would become indistinguishable. Within this table that probably doesn't happen, but it's the trade I'm accepting, and it's worth a look before relying on it. A nested class would come out as `Outer$Inner`, because only dots are stripped. None of the rows target a nested class, so that's fine. If the tapped intent has no component, the test fails with an exception just as it does now, which is acceptable. Some imports still have to stay: `AllotmentActivity`, `SplashScreenActivity` and `WalletActivity` remain imported, probably because other tests in this file still reference them directly. I'll leave them alone rather than widen the change.

In the messaging service test I'll convert the routing table the same way and drop the imports it no longer needs. `MainActivity` stays imported there, probably for use elsewhere in that file. I need to check that every row in both tables names a screen that still exists under the name I write, because a typo in a string now shows up only at run time, as a failed assertion message, not as a compile error.

The test should still pin down, for every notification type and segment combination in the table, that tapping the shown notification opens the expected screen, identified by simple name, and carries the expected string extra. The assertion message keeps the `row[0] + " opens"` prefix, so a mismatch still points at the offending notification type.